The DIY lock-screen editor's callback is hard to follow and hard to test. To do anything on the editor it calls static pass-through helpers on the editor class, such as setEditing, setProgressDialog, prepareModule and getPreviewBitmap. It also uses panel calls whose names do not say what they do: hide on the page panel drops the selected module, and selectType on the tool panel updates the tag label. I want the callback to speak to the editor and its panels in plain terms, with behaviour unchanged, so that editor tests can reason about selection, loading and saving.

Today the callback holds an owner editor and reaches some of its state through static methods that take that owner as their first argument. It calls ScreenSaverEditor.buildLaunchDialog(owner, cls) to prompt for a password, getPreviewBitmap(owner, view) to snapshot the preview, prepareModule(owner, module) before editing, and setEditing and setProgressDialog when the scene opens. These static trampolines hide which editor state each step touches. The panel calls pagePanel.hide()/show(module, record) and toolPanel.selectType(type) probably clear and set the module under edit and the tag label, but their names read like visibility toggles.

I'll give the editor instance methods named for their effect. createPasswordPrompt(cls) builds the "no password set yet" prompt, which I'm moving into its own dialog class. captureView(view) snapshots the preview. applyModule(module) prepares a module, markLoaded(true) records that the scene is open, and clearProgressDialog(null) drops the dialog reference. clearProgressDialog still takes null for now to keep the old setter's shape; that is slightly odd, and I may revisit it. On the panels, hide and show become clearModule and setModule, and selectType becomes setTagText. I'm not folding these into public fields that the callback writes directly, because the editor should keep control of its own state. The path-scene callback calls markLoaded(true) too, so loading has a single entry point.

Call order must stay exactly as it is. onConfirm clears the selection before reading the last module. It returns early after showing the prompt when the lock_password_group setting doesn't match the unlock type the scene needs. onSelect still skips modules whose record is type "0". onOpen cancels the progress dialog only when one exists. The editor's loadScene also moves to the renamed preview and tool-panel calls, bind and bindAssemblies, and every other caller of the old helpers needs checking.

Tests should pin down these points. After onSelect on a non-"0" module, the page panel's module field holds it. After onConfirm or onUpdate, that field is cleared. After opening, the editor's progressDialog is null, which the test support already waits on. A mismatched lock group shows the password prompt instead of starting the save.